A guest's one-shot charges are kept on the device so they show up in the drawer after the app restarts. No test covers what happens when that stored list holds an entry that was saved without its socket name, or when the guest now opens the app far from the stations where those charges run. We need a test proving that the good charges still appear, the broken entry is dropped from storage, and tapping a charge focuses its station even though that station is not on the map.

The existing one-shot tests start a charge in the running app and check the footer recycler view under the navigation drawer, `navigation_footer_recharge_recycler_view`, for example that it empties when a charge ends. None of them starts from charges that are already stored. The stored form is probably what is read at launch: a JSON string under `ONE_SHOT_CACHE` in the `Preferences` shared preferences, holding a `OneShotCacheDataListWrapper` of `OneShotCacheData` entries. That format needs a look before I write to it directly, but seeding it that way is the only way to reproduce a guest who reopens the app.

Two situations worry me. First, an entry saved with a socket id but no socket name, which could come from an older build or an interrupted save. One bad entry must not make the app drop the whole list, and it should not stay in storage forever. Second, a guest who started charges in Rome and opens the app in Milan. The Rome stations are not loaded on the map, so anything that finds a charge's station among the loaded markers would fail. Focusing such a charge has to fetch the location by its socket instead.

I seed the stored list through `RuntimeEnvironment.getApplication()` before the activity starts, so the app reads it at launch. The list holds three entries: the broken one with code 1 and a null name, Via Nomentana with code 2, and Ostiense with code 3, each with a socket id and a location id. Building a full `LocationDetailData` by hand would be noisy, so a small `oneShot` helper turns a `JsonObject` carrying only the `id` into that type with Gson. I pass 0 for the fourth constructor argument. What it means needs a check against the class. Then I start at Milan's coordinates with `startAt(45.427073, 9.267547)`.

Opening the drawer under Robolectric needs care. Tapping `open_menu` starts an animation that does not finish by itself, so inside the `waitFor` I call `MainActivity.drawer.computeScroll()` until `isDrawerOpen(GravityCompat.START)` is true. After that I wait until both the adapter count and the child count are 2. Checking the child count as well means the rows are actually laid out and can be tapped, not just counted.

Then I check storage. The stored string must still contain both good socket names, `IT*RAE*E0071*1` and `IT*VLT*E0091*2`, and must no longer contain `c-001-1-1`. This shows the broken entry was removed from storage, not just hidden in the list. I pass the cache as the assertion message so a failure shows what was actually stored.

Last, I tap the first row, which the test comment calls the newest charge, Via Nomentana. I then wait for `container_focus_mode` to become visible with `focus_detail` reading "Ricarica in Via Nomentana, Roma". That text can only come from the location the app fetched for that socket, since the seeded entry's location carries nothing but its id. So this pins down the fetch-by-socket path for a station that is not on the map. This relies on the test server's fixtures serving those socket ids, which I should confirm. The only other changes in the file are the new imports: GravityCompat, RuntimeEnvironment, Gson, JsonObject, List and the cache and model classes.